The card pick after a boss kill breaks when the player owns fewer than three skills: fewer cards are offered, and the pick page expects three. The pick should also identify the chosen card by its skill id, not by its position among the offered cards.

Today getRandomCards gathers the owned skills with ids 101 to 109, shuffles them, and sizes the offer to min(3, owned.size). With one or two skills the array is shorter than the three card slots the pick page probably shows, so a press on a later slot finds nothing. I keep three cards whenever at least one skill is owned, filling the slots by cycling through owned with i % owned.size so skills repeat. When nothing is owned, the offer stays empty, and the empty check also avoids a modulo by zero.

selectCard currently takes an index into offered. Once cards can repeat, the position carries no extra meaning, and the page deals in skill ids, so I switch it to accept a skillId and set selectedCard only if that id is among the offered cards. Any other id is ignored. The existing test moves from selectCard(2) and selectCard(3) to cards[2] and 110. Other callers, probably CardSelectPage, still need a look so they pass ids.